On the first title entry after loading, the play button's reveal sweep never plays, and the cover, banner and "more" button probably appear without carrying on moving. The first entry should play out the same way a later entry does through resetScene.

CoverFadeTask runs last in the title entry. It calls setVisible(true) on bannerNode, secondButton and coverNode, starts the alpha fades, and enables the cover. IntroRunnable sets the cover flying while it is still hidden, and a hidden node is probably held until it is shown. setVisible(true) only seems to flip the flag and not release that hold, so the cover shows up but probably does not fall away. show() is the call that should also let the node go. I am switching all three nodes to it so that none of them keeps a stale hold, and I am rewording the javadoc to match. I still need to check that show() does not restart or reset the modifiers I add right after it.

The missing sweep has a separate cause. LoadFinishTask's comment claims the play button's sweep already ran when the scene was built, but on the first entry it does not play. So LoadFinishTask also has to post SlashRunnable at 2000, between IntroRunnable at 1000 and CoverFadeTask at 3800. A test should check that on the first entry the cover moves after it appears, the banner and "more" button fade in, and the sweep fires once.